The connection timeout and connect task code is hard to read. Parameters and caught exceptions have meaningless names, the socket is cast to interfaces it already implements, and imports exist only to serve those casts. I want it readable without changing how connecting or timing out behaves.

ConnectTimeout sleeps for 20000 ms and ignores any interruption. If the task's host is still connecting after that, it closes the socket from NetClient.getSocket, swallows any exception, prints "TIMEOUT" and sets NetClient.timedOut. The close goes through a cast to javax.microedition.io.Connection. ConnectTask does the same thing with InputConnection and OutputConnection casts, while setSocket is fed a SocketConnection. getSocket therefore probably returns SocketConnection already, so the casts add nothing, because that type inherits close and the stream openers. I still need to confirm getSocket's declared type before I drop the casts and the imports that only exist for them.

I'll name the constructor parameters after their roles. In ConnectTask I'll rename hostName to url, because the value goes straight into Connector.open and is a connection string, not a host. Unused catch variables become ignored or e.

If the socket is still null when the timeout fires, the close throws. The surrounding catch already swallows that, and it keeps doing so. A check should pin down that the code compiles and that the timeout path still closes the socket and sets timedOut.